Two edge cases in ticket support have no test coverage. When someone attaches a file whose name has no dot (such as a plain "README") to a ticket comment, the comment should still be sent with the file content and an empty extension. The request should not fail or take a wrong extension. In the attachment gallery, if the user moves to another page while a page's image is still downloading, the viewer should open the image that was requested, not the page now showing. Both behaviours need tests so they stay fixed.

The support ticket tests already cover opening a ticket, closing it, and opening a gallery image into a viewer. None of them covers these two cases. For the comment flow, the attachment's extension is probably taken from the text after the last dot in the file name. A name with no dot is the case most likely to go wrong there: a negative index, the whole name treated as the extension, or an exception that stops the request. I still need to read how the ticket view derives "ext" before I trust it, but the test should state what we want either way. That means "ext" is the empty string and "comments_file" is not empty.

To drive the comment path end to end I open a ticket with openTicket("1", ""). I grant CAMERA plus whatever BaseActivity2.getStoragePermission() returns, so the picker is not blocked by a permission prompt. Then I write a real file called README with some text into the activity's cache directory. I click add_comments and take the latest dialog. Clicking image_attachment should start an activity for result, and I answer that with RESULT_OK and an Intent whose data is Uri.fromFile on the file. Using a real file matters because the code has to read bytes from the Uri. A fake Uri would only test the error path. After that I answer add_tickets_comment with a success status, fill et_comments, click the button, and wait for the "Added Successfully!" toast. Only then do I parse the last request body.

The gallery case is about a race. I open a ticket with two attachments, jam.jpg and belt.png, tap fab_attach, and open the gallery from the started intent. I answer only the "jam" request, then click imageSecondArrow. That click probably starts the download of the current page. Straight after, I set the ViewPager to item 1. If the download handler looks up the current page when it finishes, rather than remembering the page it was started for, the viewer would be pointed at belt.png. The assertion is that the viewer intent's data has "jam.jpg" as its last path segment. Leaving belt unanswered keeps the test from passing by accident through a second download.

I considered checking the gallery's internal state or its saved file path instead of the started intent. But the started viewer intent is what the user actually gets, and the earlier gallery test already asserts on it, so I follow that pattern. For the same reason I assert on the sent JSON body of the comment, not on any helper that computes the extension.

Both tests only need new imports: the Manifest permission, Uri, BaseActivity2, and the java.io and java.nio file utilities for writing the README. No production code has to change for the tests to compile. If either test fails, that points to where the ticket view or the gallery needs fixing.